The code that builds and reads Modbus register data for the reflectometer process image is full of redundant casts. Some are doubled, like `(byte[]) (byte[])`, and others wrap expressions that already have the target type. They clutter the code and raise redundant-cast warnings. I want these casts cleaned up here and in the related Modbus client classes. Behaviour must stay exactly the same.

In this class, several register reads cast the result of `m_outputData.get(...)` to `byte[]` twice. These are the branches for offset 30, offset 103 and the default case. One cast is needed, because the map probably hands back an `Object`, but the second adds nothing. In the asterisk-stripping loop, `ArrayUtils.add(ret, src[i])` is cast to `byte[]`. `ret` is a `byte[]` and `src[i]` is compared to `ASTERICK`, so `src[i]` is probably a byte. The primitive overload of `add` already returns `byte[]`, so that cast is also redundant. I should still check that the call resolves to the byte overload and not the `Object` one before I drop the cast. The other client classes have the same kind of noise. There are `(byte)` casts on a byte taken from a `byte[]`, and there are two `(short)` casts on `ModbusUtil.registerToShort`, which already yields a short.

I keep exactly one `(byte[])` cast wherever the value comes out of the map. I drop all the others. Nothing changes at runtime. A null from the map still ends as null where no fallback applies. Offset 103 still falls back to `getEmptyRegister(4)`. Any existing tests should confirm that offsets 30 and 103, and an arbitrary other offset, return the same arrays, or null, as before. They should also confirm that asterisk stripping gives the same string as before.